Requests built from name/value parameters break when a value contains characters like "&", "=", "+" or "%". A username such as "a&b=c+d%" reaches the server mangled, so checking whether it is taken gives the wrong answer. Parameters should arrive exactly as entered.

Today convertParamList in HttpsUtil joins each NameValuePair as name=value with "&" between them. It then cuts the trailing "&" when the buffer is longer than one character. Neither name nor value is encoded. A value holding "&" or "=" therefore splits into extra pairs on the server side, "+" probably decodes as a space, and a bare "%" is an invalid escape. So the server sees a different username than the one sent. The fix is to percent-encode each name and each value separately before joining. I use android.net.Uri.encode because it encodes as UTF-8 and keeps "&" and "=" only as the separators I add myself. The doc comment needs to say encoding now happens.

Plain alphanumeric pairs such as a=1 still come out unchanged, and an empty list still gives "". Callers that already pre-encode values would now be encoded twice, so they still need a look. The test server should register an awkward name like "a&b=c+d%". checkUserNameAvailable should then report NAME_ALREADY_EXIST_ERROR for it, the same as for "xiaoming". That proves the name round-trips intact.